The integral submit task still imports its base model, toast helper and networking classes from the old modules.common packages. The rest of the integral module now uses the consolidated app.* and com.app.base.util packages. This file needs to point at the same locations so the module compiles consistently.

IntegralSubmitTask extends BaseModel and sends its request through HttpClient, a BodyRequest and an ApiCallback. All of these come from modules.common.base and modules.common.network. On error it shows a toast with ToastUtil.show. Neighbouring classes in the module are being moved onto app.network.*, app.base.* and com.app.base.util.ToastUtils. Examples are IntegralTaskRepository and IntegralDetailActivity. If this file keeps the old imports, it is probably the last one still tied to the old package layout, and it may stop compiling once those packages go away.

The fix is to repoint the five imports. BaseModel moves to app.base.model. HttpClient, ApiCallback and BodyRequest move under app.network. The toast helper becomes ToastUtils from com.app.base.util, which the detail activity already uses. The one call site in onError changes to ToastUtils.show and keeps the same arguments and message. The behaviour stays the same: on failure only a toast appears and the LiveData stays empty. I should check that the new BaseModel and ApiCallback expose the same methods this class overrides. A build of the module is the main check.